The playback callback methods carry names that don't match what they deliver. A pause arrives as onStart, a resume as onClose, completion as onReady, "prepared" as onFinish, and a player error as onSizeChanged with its codes in width/height parameters. Anyone wiring or reading the video-ad listener has to keep a mental translation table and rely on explanatory comments. The callbacks should be named for the events they actually report.

Right now VideoAdCallbackAdapter overrides PlaybackCallback hooks whose names contradict their bodies. onStart forwards to onVideoAdPaused, and a comment has to explain that. onClose forwards to onVideoAdContinuePlay. onFinish forwards to onVideoLoad. onReady reports event 18, which is video completion, even with no listener. onSizeChanged passes its width and height straight into onVideoError. PlayerListener calls onStart from onPaused, onClose when resumed, and onReady on completion. WidgetStateListener calls onFinish for state 1 and onSizeChanged(0, 0) for anything else. So the cause is purely naming. The behaviour is correct, but every reader trips over it.

I'll rename the hooks in PlaybackCallback to onPause, onResume, onComplete, onPrepared and onError(what, extra), using the MediaPlayer error argument names. The adapter, PlayerListener and WidgetStateListener all change in step, and their doc comments get updated. The explanatory comments in the adapter then become unnecessary. I'm deliberately not adding new methods beside the old ones, because keeping both would leave the misleading names reachable. Since these are overrides, a subclass still using an old name would silently stop receiving events unless it has @Override. I probably need to check other PlaybackCallback subclasses elsewhere in the project. A test should pin down that pause, resume, completion, prepared (state 1) and error (any other state) each reach the matching IQyVideoAdListener method. It should also check that the completion event 18 is still reported when no listener is set.